In the media upload screens, private helpers are named `checkOffline` and `initSlidingBack`, and the names do not match what the methods do. In `MediaFileUploadActivity`, one method sets up the child views and another creates the loading dialog, yet neither name says so. This makes the ordering comments in `onCreate` hard to follow. The methods should be renamed to describe their real work, with behaviour left unchanged.

In `MediaFileUploadActivity.onCreate`, `initSlidingBack` assigns `titleView` and the other views, and its javadoc already says it "initializes the child views". `checkOffline` creates the loading dialog, and `showProgress` does nothing while that dialog is null. The comments in `onCreate` spell out this ordering, but the names point somewhere else, toward sliding-back gestures and an offline check. That is the whole problem. I'll rename them to `initViews` and `createLoadingDialog`. I'll also update the comment in `showProgress` that names the dialog's creator. The order of calls in `onCreate` and the `PatchProxy` ids (8280, 8281) stay the same, so behaviour does not change.

The same misleading names appear in sibling activities, but the bodies differ there. In `MediaFileSelectActivity` and `MediaVideoSelectActivity`, `checkOffline` queues the checked files for upload. In `PreviewPhotoUploadActivity` it finds views. In `NewEditInfoActivity` and `ChoseUploadPositionActivity` it refreshes a button, and `initSlidingBack` reads intent extras or fills the category list. A single shared name would just move the confusion, so each method gets a name based on its own body. Comments that mention the old names also need updating. Both methods in this file are private, so the only callers are the ones in this file. Other code that might call the non-private versions in the select activities still needs a grep. No test is needed beyond confirming that the screens still show the progress dialog and their views as before.